The result callbacks across the app, including the one for deleting a maintenance party, pass toast types to `showMessage` as bare numbers: 3 for errors and 1 for success. A reader cannot tell what these numbers mean without looking up the toast library, and a wrong number would be easy to miss. The wanted outcome is that every call states its toast type by name. Users should see exactly the same messages in exactly the same styles as today.

In `DeleteMaintenancePartyCallback`, `onSuccess` hides the progress helper and then picks one of three messages. A non-empty `apiResponse.errorMessage` is shown with type 3. If `apiResponse.result` is `Boolean.TRUE`, the "party deleted" string is shown with type 1 and the party is removed from `presenter.parties` and the adapter. Anything else shows the generic "something went wrong" string with type 3. The numbers are meant to be MDToast's type codes, probably because `BaseFragment.showMessage` passes them straight to MDToast. I'll use `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS` by name, importing `com.valdesekamdem.library.mdtoast.MDToast`.

I will not add a wrapper enum or separate `showError` and `showSuccess` helpers. Naming the library constants keeps the existing `showMessage` signature and fits the callers that already use it. Before I rely on this, I need to confirm that `TYPE_ERROR` equals 3 and `TYPE_SUCCESS` equals 1 in the version of MDToast we use. If they differ, the visible styles would change, which is not wanted. The branch order, the `indexOf` lookup and the `>= 0` guard stay as they are. The same swap applies to the reminder, email, device-info and support callbacks, and I should search the whole project for any remaining literal 1 or 3 passed to `showMessage`. Since this is a pure refactor, a test only needs to check that each branch passes the expected MDToast type.